The recharge field and parameter called "cost" actually holds the prize ID that goes into the Exchanges table's PrizeId column. Anyone reading the recharge code thinks it is a price. Rename it everywhere so the name says what the value is, with no change in behaviour.

Right now confirmRechargeAmount takes an int named cost and stores it in the activity field rechargeCost before the dialog opens. Nothing uses it as a cost. RechargeConfirmListener puts it into the PrizeId column of the exchange row, and its own comment says rechargeCost goes into PrizeId. PutExchangesTask uses it as the PrizeId filter when it selects unsynced rows and when it marks them synced. So the name is simply wrong. I rename both the field and the parameter to match, instead of adding a second field or changing the column, because the value and the column already agree.

The field is package-visible, so every reader has to move with it. That means the listener, its comment, and both queries in PutExchangesTask. Any other callers of confirmRechargeAmount still need a look, though passing the same int keeps them working. A test should show that a recharge writes the chosen ID as PrizeId and that the sync query matches and updates that same row.